Several helpers in the device-info utility class carry numeric suffixes that mean nothing: getSimOperatorName2, getDisplayMetrics2, getSimCountryIso2 and the private getPackageInfo3. There is no unsuffixed version beside them, so the digits only confuse readers and callers, who wonder which variant to use. The same naming problem exists in the JSON and login helpers. The methods should carry their plain descriptive names and all callers should be updated. Behaviour stays exactly the same, and the project must still compile.

Right now DeviceInfo exposes getSimOperatorName2 and getSimCountryIso2, which read straight from TelephonyManager. It also has getDisplayMetrics2, which fills a DisplayMetrics from the default display. The private getPackageInfo3 wraps PackageManager.getPackageInfo with GET_CONFIGURATIONS and returns null on failure. getVersionCode maps that null to -1 and getVersionName maps it to "". None of these has a sibling that the suffix would tell it apart from. So I want to drop the suffix rather than keep it, and rather than add forwarding aliases, which would leave two names for one thing.

I only rename. Method bodies, the null handling, and the -1 and "" fallbacks stay as they are. The private getPackageInfo(Context) sits beside the call pm.getPackageInfo(String, int) inside it. That call goes through the PackageManager instance, and the arity differs, so it does not resolve to our static method. Still, I should read it twice to be sure. Before the rename I should also check that DeviceInfo has no existing getSimOperatorName, getDisplayMetrics or getSimCountryIso with the same signature, or the class won't compile.

The public renames break callers. GroupLineTask's use of getSimCountryIso2 for group 54321 needs updating. Its null-to-"" guard stays in place. The same cleanup covers JsonUtils.toJson2 and fromJson2 and their uses in LoginUtils, plus LoginManager.login2 and the comments that name it. I still need to search the whole project, including any reflection or string references, for leftover suffixed names. A test only needs to pin down that the renamed methods act the same. getVersionCode should give -1 and getVersionName should give "" when package info can't be read. getSimCountryIso's null result should still be handled by its caller.